Tests across the suite tap adapter-view rows and buttons in their own ways: some inflate a row with getView, some unwrap header adapters by hand, and some call performItemClick or performClick directly. The BO info search test should tap its hot-search and history grid rows the same way the other tests do, through one shared path.

In the search test, the hot-keyword grid and the history grid are tapped by calling the adapter's getView with a null convertView and passing that fresh view to performItemClick. The other suites do the same or something close. NoticeJobsTest unwraps HeaderViewListAdapter by hand, and some callers pass a null view. With so many copies, any fix to how a row is built or clicked has to be made in every suite.

The Jobs test helper is growing a row(adapterView, position) and a clickRow(adapterView, view, position, id). Here I only swap the two calls and keep the positions and ids the same (1,1 for the hot grid and 0,0 for history). Each suite keeps its own position arithmetic; NoticeJobsTest, for example, still adds getHeaderViewsCount. So row probably takes the raw adapter position, and whether it unwraps header adapters still needs a look. The existing assertions stay in place: the keyword "辐射松" lands in bo_toolbar_edt, and the result list shows "求购辐射松锯材 S02". They confirm that the click still runs a search.